In the rewards-screen tests, reading the list of a tab does not first bring that tab's page on screen. Tests that rely on a tab other than the current one can therefore find a page that is unloaded or not showing. The list helper should move the pager straight to the requested tab before returning its list.

Right now `FragmentActivity.list(tab)` only calls `page(tab)` and looks up `R.id.recyclerview` inside it. Nothing moves the ViewPager2 to that tab. So a later tab's page may not be created or shown yet, and taps through `tapRow` could hit the wrong page or none at all. In the pet tests, `records` already selects a page before reading it. That helper is moving from selecting a TabLayout tab to calling `setCurrentItem(tab, false)` on `R.id.viewPager`. A jump is deterministic where a tab's smooth scroll animates, and the README's Tests section probably asks for this.

I'll do the same here: jump the pager in `list` with smoothScroll false, then return the RecyclerView from `page(tab)`. That needs the ViewPager2 import. `records` waits for the fragment to settle after the jump. I still need to check whether `page(tab)` waits in the same way or whether this helper needs an added wait. A test should open a non-initial tab and find its rows.